The incoming-call test only checks the caller's name and then taps Accept. It never checks what the Accept and Decline buttons show. A swapped icon or a wrong or missing label under either button would go unnoticed, and users could tap the wrong one. The test should pin down each button's word and icon.

Right now IncomingCallAnswerTest reaches home and pushes an incoming call. It asserts the caller name "Ann Caller", digs into incoming_call_accept_btn for its button_image_button and clicks it. Nothing ties what the user sees to what each button does. Both buttons probably share one compound layout: an image button with a text_under_text_view beneath it. That layout is easy to misconfigure per instance, for example by giving Decline the answer icon. I want Accept to read "Accept" with ic_call_24dp and Decline (incoming_call_end_btn) to read "Decline" with ic_btn_call_end.

The icon is set as the image button's background, so I compare constantState with what screen.getDrawable returns for the expected resource. That is a stable equality for drawables loaded from the same resource. Checking the resource id is not possible from the view. I keep the accept view in a variable and click through it, so the click goes to the same view whose label and icon were just checked. The rest of the flow stays the same: wait for the screen to finish, expect CallActivity. The keypad's call button probably deserves the same check in its own test.